Tapping the milestone card does nothing useful. Its click is wired to a remembered card-side state rather than a real callback, so the tap never turns the card over. A tap should flip the card between its front and back so users can see both faces.

Right now rememberCallback always builds a handler that casts onClick to a kotlin Function0 and invokes it. The milestone card does not pass a function, though. It probably passes the captured state that holds its CardSide. For that object the cast cannot run the intended behaviour, so the tap fails to flip the card. The fix belongs at the point where the handler is made. When onClick is a q0.f1_2 state whose current value is a CardSide, the handler toggles it: Front becomes Back, and any other side becomes Front. It then returns the unit value fk.w_2.a.

I'd rather not special-case this in the card itself. Every button goes through this one factory, and checking the value's type keeps other states and plain callbacks on the existing Function0 path. The side is read when the handler is built, and the handler does not check again whether the state still holds a CardSide when it fires. A test should click the card twice and confirm it goes Front, then Back, then Front again. It should also confirm that an ordinary Function0 still gets invoked.